SocketHttpServer's start swallows I/O and other startup failures after logging them, so callers, including the context registry, believe the server is running when it is not. It should report such failures and satisfy the HttpContext contract, which requires a path and a server type.

Right now the startup method rethrows only the exception from its first catch, which is probably a BindException. An IOException or any other Exception is logged with messages[4] or messages[3] and then the method returns normally, so the failure is lost. The HttpContext interface declares start as throwing only BindException. Widening that signature would affect every implementation, so I keep the logging and rethrow each failure as a BindException. The message is String.valueOf(e), and initCause keeps the original exception. Because the catch of Exception also covers RuntimeExceptions, those get wrapped as well.

The interface also asks for getPath and getType. I take the path to be the server's name. For the type I return 0, meaning plain sockets. The registry holds one context of each kind, so I still need to check that other kinds use values other than 0. I also need to look at the callers of start, since they now receive these exceptions instead of silence. Tests should show that a failing start throws a BindException whose cause is the original exception, that getPath equals getName, and that getType returns 0.